Fetching an ask's detail runs a chain of three requests: the detail, then the leave-message list, then the related flow list. Each later step reads and writes the detail through the shared askDetail field. If a second fetch starts before the first one finishes, the steps of one chain can read the other chain's id and attach their lists to the wrong object. The caller can then get a detail carrying another ask's messages or flows. Each chain should work only on the detail it fetched itself, while askDetail still ends up holding the latest detail.

Right now the flatMap chain in AskApiImpl assigns detailResponseResult.result to the askDetail field. Every later stage goes back to that field. It reads askDetail.id for the "cid" param of the leave-message request and for the "id" param of the flow request. It assigns askDetail.leaveMessageList and askDetail.askFlowList, and finally emits Observable.just(askDetail). The chain runs on Schedulers.io(). If two calls overlap, the field can be replaced between stages. A chain can then request messages for the wrong cid, write its results onto the other call's detail object, and emit that other object. Because the field is mutable state shared across concurrent chains, nothing ties a stage to its own chain.

I want per-chain storage that every anonymous Func1 can both read and write. An effectively final one-element array declared just before askApi.getAskDetail(params) does this with little churn. The lambdas are anonymous classes that need final captures, and threading the detail through the observable types would mean reshaping each flatMap's return type. Each chain gets its own array, so overlapping calls no longer cross. I still copy the value into askDetail after storing it locally. Other code may read that field, which probably deserves a check, so it keeps getting the last-fetched detail. detailListener should receive the chain-local detail.

Edge cases stay as the comments describe. The detail result is assumed non-null, since .id is read right after. A failed leave-message response leaves the list untouched but still runs the flow request. askFlowList is stored without a success check and may be null. I am not changing any of that. Overlapping calls can still overwrite askDetail itself, which is acceptable because the field now only records the latest value.

A test should run two overlapping fetches with different ids and delayed responses. It should assert that each emitted AskDetail carries its own id, the message list and flow list requested with that id, and that each listener got its own detail.